In AttentionActivity the ListView field has a misspelled, cryptic name, `mlistvew`. It is hard to read and hard to search for, and it invites the same typo elsewhere. The field should have a clear, correctly spelled name so the activity is easier to maintain. Behaviour must not change.

AttentionActivity keeps its ListView in a private field called `mlistvew`. In initView the field is assigned from findViewById with R.id.attention_listview, and then the AttentionAdapter is attached to it. The name looks like a garbled "m" prefix plus "listview", and the other fields don't follow one convention either: `mlist` keeps the prefix, while `context` and `adapter` don't. I'm renaming the field to a plain `listView`, which matches the unprefixed fields. I'm not adding an `m` prefix to every field, because that would widen a small cleanup into churn across the whole class.

The field is private, so I only need to update its declaration, the assignment, and the setAdapter call in initView. I'll still check the rest of the class, including the inner AttentionAdapter, for any other uses of the old name. The view id, `mlist` and the adapter stay as they are. No test is needed beyond confirming the class compiles and the list still shows the adapter's rows.